In the center list, the callback names differ between the screen, the list adapter and each row, so it is hard to follow which tap leads to which action. Each tap (phone, opening hours, directions, website, selecting a center) should reliably fire its action, under one consistent naming.

Right now the fragment builds `CenterListAdapter` with `selectedCenter`, `onShowDirectionClicked` and `onOpenUrlClicked`. `CenterViewHolder` uses different names for the same things: `checked`, `onDirectionClicked` and `onWebClicked`. I am aligning the adapter's parameters with the row's vocabulary: `checkedCenter`, `onDirectionClicked` and `onWebClicked`. Because the fragment passes these as named arguments, it has to switch to the new names or it stops compiling. I could keep the old names on the adapter and map them inside it, but that leaves the same concept with two names across the layers.

In the view holder, the binding variables are given plain Kotlin lambdas. The layout variables are probably declared as `View.OnClickListener`, so I am wrapping each handler explicitly in that type. Their behaviour stays the same. A null `openHours` or null `directionInfo()` sends nothing, and the web handler only fires when `webSite` is non-null. A row click still marks the row checked locally.

I still need to look at other callers of the adapter. A test should pin down three things: each tap reaches the matching fragment callback, rows with missing data stay silent, and `viewModel.defaultSelectedCenter` shows as checked at first.